In the transport task list, the recycled view pool limit is set against a bare view type number, 0, with only a comment to say that it means the plain item rows. If the adapter's type values ever change, the cap quietly stops applying. The call should refer to the adapter's own item type so the two stay tied together.

ActivityDiskTransportList calls setMaxRecycledViews(0, 50) on the rv_task_list pool. The only thing linking that 0 to the plain item rows is the comment above it. DiskTransportTaskAdapter decides which view types it returns, so if its numbering ever moves, this cap attaches to a different type or to none, and nothing warns about it. The same kind of cleanup is happening elsewhere, with raw view types and download state codes being swapped for named constants, so the obvious fix is to reference the adapter's item type constant, TYPE_ITEM. I'm not adding a local constant in the activity, because that would just duplicate the number in a second place.

I still need to check that DiskTransportTaskAdapter defines TYPE_ITEM as a public static value equal to 0 and that getItemViewType returns it for the plain rows. If the value is 0, runtime behaviour doesn't change. The comment should also stop mentioning the number. The other RecyclerView setup calls stay as they are.